The profile-editing test claims to check that a newly chosen portrait is uploaded when the profile is saved, but it never goes through the photo picker. It hands the screen a made-up selection result pointing at a few bytes that only resemble a JPEG, and then checks only that some file reached the backend. A broken crop step or an unreadable upload would still pass. The test should choose a real, non-square image through the actual picker, the way a user would. It should then confirm that what was uploaded decodes as an image and has the picker's square crop applied.

Today `editedProfileIsSaved` writes seven bytes to a temp file: a JPEG start marker, three filler bytes and an end marker. It wraps that path in a `LocalMedia`, sets the same path as its cut path, taps `iv_user_head`, and then uses `receiveResult` on the shadow activity to return `PictureConfig.EXTRA_RESULT_SELECTION` directly. Nothing in `PictureSelectorActivity` runs. The cut path is whatever the test says it is, and the final assertion only checks that `store.files` has an entry under the `userHeadImg` key. So the test shows that the save sends something. It does not show that the picker's output is what gets sent, or that the output is a usable image.

I want the test to go through the real picker with a real image. `AppHost` gains a `pick(Activity, File)` helper, which `RegisterTest` also moves to. It grants `READ_EXTERNAL_STORAGE` and registers a MediaStore provider whose only row is the given file. It takes the started-for-result intent, builds `PictureSelectorActivity` from it, and taps the first grid item. That way the selection, and whatever cropping or compressing the picker does, produces the path the edit screen uploads. I could keep building the `LocalMedia` by hand and just use a real bitmap, but then the crop would still be faked by `setCutPath`, and that is the part I most want to cover.

A real image means real bitmap work. I create a 90×60 ARGB_8888 bitmap and compress it to JPEG into the temp file. Later I decode the uploaded bytes with `BitmapFactory`. Under Robolectric's default graphics those calls probably don't produce real pixels or dimensions. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as `RegisterTest` already uses. I make the source deliberately non-square so that a crop shows up: a square source would look the same whether or not the picker cropped it. The assertion then compares width and height against "60x60" as one string, so a failure message shows both dimensions together.

The picker now runs inside the app, and the upload goes through the app's own configured host. That host is read when the application starts, so the fake backend has to exist before that happens. A `@BeforeClass` calling `AppHost.backend()` handles this. Setting it up inside the test, after `AppHost.launch`, would probably be too late for the upload path. I should check that the other tests in this class don't depend on a backend created per test in a way this conflicts with.

Cleanup follows from this. The `PictureConfig`, `LocalMedia`, `Files`, `ArrayList` and `Collections` imports go. `Bitmap`, `BitmapFactory`, `FileOutputStream`, `BeforeClass` and `GraphicsMode` come in. The rest of the test stays as it is: the name, sex, age and city checks, the `userSign` decode, and the wait for `a.isFinishing()`.

For edge cases, if the upload is missing, `store.files.get` returns null and the decode fails with an exception rather than a clean assertion message. That is acceptable, because either way the test fails for the right reason. If the bytes don't decode, `decodeByteArray` returns null and the dimension check fails the same way. What the test should pin down is that the stored portrait under the user's `userHeadImg` key decodes to a 60×60 image, meaning the picker's square crop of the 90×60 photo actually reached the backend.